The shared media-store helpers are being reshaped into plain functions that take a Context, and the separate removeFromMediaStore helper is going away. The PDF protect screen must keep building and keep removing its deleted working file from the media index.

After writing the protected PDF, the fragment deletes the intermediate file with File(file.path).delete(). It then calls context.removeFromMediaStore(file.path, uri), where uri is the external MediaStore.Files content URI. All of this sits inside a try that silently swallows both Exception and Error. The resources module is turning its Context extensions into plain functions. Callers such as RecentDownloadedVideoAdapter now call deleteMediaFile and scanMediaFiles with the context passed first. Once the extension form is gone, this call no longer compiles.

I could keep a thin removeFromMediaStore wrapper, but that keeps two names for the same job. I'll call deleteMediaFile(context, file.path, uri) and swap the import. The scanMediaFiles import stays. I still need to check that deleteMediaFile removes the row by path the same way as before. I also need to check that it behaves when the file is already gone from disk, since the failure would be swallowed and go unnoticed. context here is probably non-null, so no ?.let is needed. A test should show that, after protecting a PDF, no media-store entry remains for the temporary path.